The composable bodies in the home dialog and the date and inventory screens return their result through F2.w_2.a. They check parameters with o2.r_2.P and compare values with o2.r_2.G. These names are unclear and hide what the calls do, so every reader has to look them up. I want these classes to use the standard Kotlin runtime forms directly: Unit as the return value, a named not-null parameter check, and a named equality check. Behaviour must not change, and the code should be easier to read and maintain.

In HomeDialogContent, j has two branches chosen by x. One branch renders the product count text and the other renders the padded content. Each branch starts by checking its receiver with o2.r_2.P, passing the label first and the object second. Later, the composite hash is rewritten only when the composer is inserting (O) or when o2.r_2.G says the stored value from K() differs from n. The value handed back comes from F2.w_2.a, which is held in a local named unit. The same helpers appear in EndDateCard, StartDateCard, DateRangeCard, TextButtonLabelContent and ProductScreenLambda. So this is probably one pass across many files rather than a local fix.

I plan to map each helper to its standard counterpart. The value F2.w_2.a becomes Unit.INSTANCE, o2.r_2.P becomes Intrinsics.checkNotNullParameter, and o2.r_2.G becomes Intrinsics.areEqual. I don't want to keep the old helpers and rename them, or add a local alias. Either would still leave an unclear layer between the reader and well-known runtime calls. The main trap is argument order. The old check takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. Every call has to be swapped, including the "$this$AnimatedVisibility" and "it" labels here and the "$this$SideBarColorizedElevatedButton" and "$this$TextButton" labels elsewhere. For the equality check I keep the order K() then n, and I keep the negation, so the condition "O or not equal" still means what it did. I also have to confirm that F2.w_2.a really is the same single instance that callers expect for Unit. Otherwise a caller comparing by identity could behave differently. The same goes for G being null-tolerant equals, and that still needs a look.

Imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics must be added, and the old ones dropped where they are no longer used. A test should cover three things. The first is that j returns Unit.INSTANCE for both values of x. The second is that passing a null receiver throws with the right parameter name. The third is that the composite hash is written only on insertion or on a mismatch.